The server-backed profile tests (account, profile card, settings, profile edit) wait for asynchronous results such as toasts, view text, server records and local database values through a polling helper imported statically from the Accounts test utility. Each call site gives no deadline, so how long a test tolerates a slow fake-server round trip is hidden inside that helper and cannot be seen or tuned where the wait happens. These tests should state explicitly at every wait how long they will keep polling, using shared waiting support rather than an account-specific utility, so slow responses and real failures are easier to tell apart.

Right now AccountTest and its siblings pull waitFor from Accounts through a static import and pass only a condition: a toast text comparison, a TextView's text, a server points check, or a local database field. Whatever deadline applies is decided inside Accounts, and nothing at the call site shows it. Waiting is not really an account concern either. Every ServerTestBase subclass needs it, so keeping it in Accounts ties unrelated tests like SettingsTest and ProfileEditTest to a profile helper for polling as well.

I plan to drop the static import from each test and call a waitFor that takes the condition plus an explicit timeout, 10000, at every site. That method probably belongs on ServerTestBase, or something it inherits, since every one of these classes extends it; I still need to confirm where it ends up and that it polls the Robolectric main looper while waiting, so toasts and dialogs posted by callbacks actually appear. I could have just raised the default inside the old helper, but that keeps the deadline invisible, and I want individual tests to be able to pick a different value later. Multi-line lambdas need care, like the dialog check in SettingsTest that reads a field by reflection, and the compound server-plus-database conditions in ProfileEditTest. The timeout goes after the closing brace or parenthesis of the lambda, not inside it.

Any other test classes still importing Accounts.waitFor have to be moved too, or the old helper has to stay until they are. The assertions that follow each wait stay as they are, so a timeout still ends in a readable assertion failure on the expected text. The tests should show that a condition becoming true before the deadline returns promptly, and that a condition that never holds stops after the stated time.